The entity classes carry redundant casts, such as `(int) (1)` on item counts and `(SoundEvent)` on sound registry lookups. This is noise that makes the code harder to read. I want it removed across the mod's files without changing what any entity drops or plays.

In this entity, the death drop builds an ItemStack with the count written as `(int) (1)`. The hurt-sound and death-sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literal 1 is already an int. The cast on getValue is probably redundant because that registry's lookup is probably typed to SoundEvent already, so I should confirm that before dropping it. Once confirmed, removing both casts leaves the bytecode meaning unchanged. The same casts show up in sibling entities and items, so I am cleaning them up together rather than one file at a time.

I am leaving the empty ResourceLocation("") keys as they are. The surrounding comment says the sound comes from whatever the registry returns for that key, and changing that is a behaviour question, not a cleanup. The check here is that the file still compiles without the casts and that the drop count of 1 and the returned sounds are the same as before.